The Taiwan start activity is hard to read because many locals have throwaway names. There is `aa` for the zero-padded seconds text on the chronometer and `iv` for a layout-params object. The two IP lookups use `url`/`url_2` and `con`/`con_2`. The running count that offsets indirect media rows into the config array is `numberStations_0`. The radio model's stations setter is also misspelled `setSations`. Anyone maintaining the config parsing or the lookup code has to decode these names first. The names should say what each value holds, and the setter should be spelled correctly. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the chronometer tick handler, the code works out hours, minutes and seconds from the elapsed time. It builds a two-character seconds string in `aa`, adding a leading "0" when `s<10`, and sets that string as the chronometer text. A little later, `iv` holds a 200 by 200 `FrameLayout.LayoutParams` that is centred with a top margin of 100 and applied to `customChronometer`. The name `iv` suggests an ImageView, which it is not, and `aa` says nothing at all. I'll use `secondsText` and `layoutParams`.

The network section makes two Jsoup lookups for `remoteAddress`, one to ipinfo and one to ipwhois, each inside its own try/catch. The suffixed names `url`/`url_2` and `con`/`con_2` make the two blocks look interchangeable, even though each one fills a different field (`ipInfo` and `ipWhois`). Naming them after their service, as `ipInfoUrl`/`ipInfoConnection` and `ipWhoisUrl`/`ipWhoisConnection`, ties each connection to the field it fills. I'm leaving the log tag and messages as they are. Both still print "***** IP=", which is a bit confusing, but changing log text is outside this rename.

The most important name is `numberStations_0`. It is a field that both the j == 0 and j == 1 branches of the config-row loop add to, by summing every part of the row that parses as an integer and ignoring NumberFormatException. It is then used as the offset when a media entry of the form "1*n" or "0*n" points to `configRowArray.get(n + offset)`. In other words, it is the total number of station rows that come before the media rows. `totalStations` says that directly. I'm keeping the log tag "numberStations " as it is, because someone may filter logcat on it. Since this is a field and not a local, I need to be sure I rename every use, including the log calls in both branches and the two `configRowArray.get` lookups. I'll also search for any other uses of the field further on.

The misspelled setter `setSations` belongs to `Radio`. Renaming it there and at the one call site here, `radio.setStations(stations)`, has to happen together, or the build breaks. Because `Radio` is Serializable, I checked that only the method name changes. The `stations` field keeps its name, so serialized state is not affected. I still need to search the whole project for other callers of `setSations`, for example in the non-Taiwan start activities, and update them in the same change.

Other options the code suggests, such as also renaming `mediaUrl_2` and `setMediaURL_2`, or tidying the loop counters `i`, `j` and `k` that are fields, would widen the change. They also have the same cross-file risk, so I'm leaving them for another pass. I'm also not changing the odd integer-division expressions for `m` and `s`, or the empty catch blocks, because any change there could alter behaviour.

There is little to pin down with a test, because the program's behaviour is the same. The main checks are that the project compiles with the renamed setter, and that a config row with "1*n" media entries still resolves to the same `mediaUrl` and `mediaSuffix` as before. A small parser test that feeds in a known config and checks the resolved indirect URL would guard the `totalStations` offset. If a unit test of the tick handler is practical, it could also confirm that the chronometer text stays zero-padded for single-digit seconds.